The Lottie intro screen builds its five slides from hard-coded numeric layout IDs. These integers break or point at the wrong layout whenever resources are regenerated. Each slide should load its intended layout reliably across builds, and readers should be able to tell which layout each slide uses.

Right now LottieAppIntroActivity passes raw integers such as 2131493138 through 2131493141, plus 2131493085, to LottieIntroFragment.newInstance for its five slides. These look like generated resource IDs frozen as literals. Generated IDs are not stable: adding, removing or renaming any layout can shift them. After that, a slide would inflate some unrelated layout or crash on inflation. The fifth value is also out of sequence with the other four, so I can't tell from the number alone which layout it means. I want to reference the layouts symbolically, lottie_intro_slide_1 through lottie_intro_slide_5, so the build resolves them every time.

I'll keep the five addSlide calls in the same order. The comment says position 4 ends the intro, so the ordering must not move. I still need to confirm that layouts with these names exist and are the ones the old IDs pointed to. That matters most for the fifth, given its odd value. A test should check that each position inflates its expected layout and that the last slide still finishes the intro.